Our Robolectric UI tests each lay out their RecyclerView differently. Some measure with zero specs and use heights of 1920 or 8000; others use 4000 or 6000. As a result, the rows that get bound vary from test to test. We want every list test to bind its rows the same way, on a screen tall enough to show them as a user scrolling would.

Today each test forces layout by hand. SearchTest measures exactly at 1080 by 4000. ShoppingTest has a private laidOut at 1080 by 6000. FeedActivityTest, ExploreActivityTest and ChefsActivityTest call measure(0, 0) and then lay out to 8000. MasterClassesActivityTest, MasterClassActivityTest and AppStartTest call measure(0, 0) and lay out to 1920. A measure with zero specs is unspecified, so the measured size probably need not match the bounds passed to layout. Because the height differs between tests, a row below the cutoff may simply never be bound.

I'm moving one helper into AppHost, which the tests already share. It measures with EXACTLY specs at 1080 by 8000 and then lays out to the same bounds. It returns the list so callers can chain it inline. I'm choosing the largest height already in use so that no test binds fewer rows than it does today. ShoppingTest's private copy goes away. Its row lookup and pager search call the shared helper instead. The imports for View and RecyclerView have to come into AppHost. The existing assertions on children, such as getChildAt(1) in the master class tests, should still pass unchanged.